The view-binding class for TopTextBottomEditView looks up its views through helpers with unclear names, c.c and c.b from an import of f.c. That makes it hard to read, and it does not match how the other binding classes are meant to look. I want it to use the standard ButterKnife lookup helpers by their real names, with the same fields bound to the same views, so the code is readable and consistent across the app.

Right now the constructor of TopTextBottomEditView_ViewBinding binds mTvTitle, mEtInput and mIvArrow with c.c(source, id, description, Class), and it binds mDivider with c.b(source, id, description), which takes no class argument. The f.c import tells me nothing about what these do. The arguments are the clue: one does a required lookup plus a type cast, the other only a required lookup. Those match Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. I'll swap the import and map the three typed calls to findRequiredViewAsType and the divider call to findRequiredView. I'll keep every id, description string and class argument as it is, so the behavior and the error messages for a missing view stay the same.

The sibling bindings, such as CommonTitleDescLayout_ViewBinding and the dialog fragment bindings, get the same treatment, and CommonTitleDescLayout also uses c.c. I'll leave the comment about tv_title sharing with CommonTitleDescLayout alone. A test should inflate a layout with all four ids and check that each field is bound to the right view. It should also check that a missing id still fails with the field description.